Opening the supervised account login with a login code records a parental-control activity event under a generic login-code activity type. It should record the specific "log in as supervised account" activity, so that analytics clearly tell this action apart and match the naming used for other activities.

Right now, before `openLogin()` runs on the `SupervisedLoginNavigator`, `OpenSupervisedLoginAction` builds a `TrackParentalControlActivity` event from `ParentalControlActivityType.LOGIN_CODE` and `this.loginSource`. That enum value is a coarse label. Related call sites in other files are moving their activity arguments to specific named singletons such as `DeviceRoleChildSelected`, `NotificationPermissionAllow` and `ManageSubscription`. This event should follow the same pattern and pass the `LoginAsSupervisedAccount` singleton instead. I'm keeping the rest as it is: the event stays `TrackParentalControlActivity`, `loginSource` still goes with it, and the calls still go through `parentalControlViewModel.analytics.track`.

The order doesn't change either. Tracking still happens before navigation, and any exception is still logged and swallowed. The event constructor probably needs to accept the new activity type, which I'll check. I also need to look for other uses of `LOGIN_CODE` that should move too. A test should confirm that the tracked event carries `LoginAsSupervisedAccount` together with the given login source, and that `openLogin` is still called.